The recommended-practice detail list still calls old network-manager and activity entry points: it opens the practice introduction through `PracticeIntroduceActivity.launch` and fetches pages with `requestRecommendExercises`. Across the app these calls are moving to a consistent naming. This screen must match the renamed API, or it stops compiling and the list and exercise taps break.

Right now `RecommendPracticeDetailFragment` does two things with outside APIs. When an exercise or practice item is tapped, it records the click with `OperateRecord.recordExerciseClick` and opens `PracticeIntroduceActivity.launch(getContext(), exerciseInfo)`. When it loads a page, it first checks the network. If the network is down it shows a toast; if not, it calls `requestRecommendExercises` with the subject code, page index, page size and a `RequestCallback`. The network manager's methods are being renamed across the project. Related screens switch to names such as `requestRecentExamInfo`, `requestAllSubjects` and `cancelRequests`. The introduce activity's static entry point is probably renamed to `start` as well, so this fragment has to follow.

I'll keep the same arguments and callbacks and change only the names: `start` for both click handlers and `requestRecExercises` for paging. That leaves the paging logic, the offline toast and the click recording as they are. Renaming is simpler here than adding compatibility wrappers in the network manager. I still need to check that `requestRecExercises` takes the same parameter order and calls the same endpoint. A test should confirm that paging still loads and appends results, and that tapping either kind of item opens the introduction screen with the correct exercise.